The expired-lottery row composable still calls several helpers through opaque one- or two-letter names: `rowScope.b`, `PaddingKt.h`, `SizeKt.s`, `.s0` and the `SnapshotStateKt.f`/`h` pair. The neighbouring `Text` call in the same function already uses a descriptive name. Anyone reading or debugging the amount cell has to guess what these calls do, for example which one pads, which one sizes and which one creates state. I want these call sites to read as the Compose operations they are, so the file is consistent and reviewable. Rendering and recomposition behaviour must stay exactly the same.

The date and amount row in `ExpiredLotteryComposables` builds two modifiers with unclear short names. `cellModifier` is `rowScope.b(PaddingKt.h(SizeKt.s(companion, 3), 0.0f, 8.0f, 1), 1.0f, true)`, and the inline ConstraintLayout's `layoutModifier` is `rowScope.b(SizeKt.s(companion, 3), 1.0f, true).s0(fillElement)`. The remembered content tracker is `SnapshotStateKt.f(Unit.INSTANCE, SnapshotStateKt.h())`. From the argument shapes, these read as follows:
- `b(modifier, 1.0f, true)` is a weighted row child with weight 1 and fill true.
- `s(modifier, 3)` is a default-argument wrap-content-height with both optional parameters masked.
- `h(modifier, 0, 8, 1)` is padding with the horizontal value defaulted and 8 dp vertical.
- `s0` is modifier chaining.
- The tracker is a `mutableStateOf` with a never-equal policy.

I will spell each of these out in place using the descriptive names the surrounding code already relies on. That means `rowScope.weight`, `ComposeJvmNames.SizeKt_wrapContentHeight_default`, `ComposeJvmNames.PaddingKt_padding_VpY3zN4_default`, `then`, `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.neverEqualPolicy`. I am not adding a local wrapper, because the `ComposeJvmNames` entry points already exist and are already used for `Text` a few lines above.

The edge case is the default masks. A `_default` variant ignores the values in masked slots, but I still have to pass something. I will pass `Alignment.Companion.getCenterVertically()` and `false` with mask 3, plus the trailing null, so wrapContentHeight behaves as before. For padding, mask 1 keeps the horizontal value at its default, with 0.0f passed in the ignored slot, and vertical stays at 8 dp. The never-equal policy matters here. Writing `Unit` into the tracker must still invalidate readers, so it cannot become a structural-equality state.

The same renaming applies across sibling files. They include `LotteryScreen`, `ComposeLayouts`, `PointComposables` and `RewardAdvertisementKt`, and the remaining files probably need a look for the same short calls. A test should confirm that the expired row still lays out the two weighted cells with 8 dp vertical padding around the amount. It should also confirm that the ConstraintLayout content still recomposes when the tracker is rewritten with the same value.